The exclude-folders screen no longer builds, because the names it uses are stale. The folder model now exposes its name and id as bucket fields, and the app-wide flag that tells the main list to reload has a new name. The screen must compile again and keep working as before: show each folder, toggle its exclusion, and trigger a refresh.

ExcludeAdapter binds each VideoItem row by putting item.folderName into nameText and item.folderPath into countText. In the row's click listener it sets AppController.excludedFoldersChanged to true, then calls removeExcludedFolder or addExcludedFolder with item.folderId, choosing by the item's current excluded flag. The rewritten AppController now declares a public static needsRefresh flag, documented as the signal that a change elsewhere needs the main list reloaded. The folder entries probably carry bucketName and bucketId now. So the old references no longer match, and the fix is a rename only: bucketName for the label, bucketId for both exclude calls, and needsRefresh for the flag.

folderPath stays the same, and so does the order of operations. The flag is still raised on every toggle, and the local excluded flag is still flipped only after AppController has been updated. Other screens that read the old flag still need a look, so that they check needsRefresh instead. A test should confirm that a toggle passes the bucket id to the right AppController method and sets needsRefresh.